When an activity shows the loading dialog's completion state, the dialog stays on screen with its message and icon until the caller closes it by hand. Callers want the completion state to show briefly and then go away by itself, about 1.5 seconds later. A new loading dialog opened during that window must not be closed by the earlier completion.

Right now onCompleteLoadingDialog calls showLoadingDialog with the message and then loadingDialog.complete with the message and icon. Nothing ever closes it, so every caller has to remember to call dismissLoadingDialog afterwards. I want the base activity to handle that. I'll hold a Handler and one Runnable field that calls dismissLoadingDialog, and post it with a 1500 ms delay after complete. Using a single reusable Runnable, rather than an anonymous one per call, lets me cancel it with removeCallbacks.

The edge case is a new showLoadingDialog call arriving while a completion is still counting down. Without cancelling, the old delayed dismiss would close the new dialog. So showLoadingDialog removes the pending callback first, just after its isFinishing check. onCompleteLoadingDialog goes through showLoadingDialog, so a second complete also resets the timer. One thing I'm not handling is the activity being destroyed with a callback still pending. dismissLoadingDialog probably copes with that, but onDestroy may still need a look. A test should pin down that the dialog closes after the delay, and that a show call made during the delay keeps it open.